Every class that draws something asks the asset manager for its texture by typing the full file path inline, for example "images/enemies/b0.png" in the enemy constructor. The same paths are also typed where the assets are queued for loading. A single typo, or a moved or renamed image, only shows up as a failure when that sprite is first created at runtime. It should also be possible to reorganise the image folders without hunting through gameplay code. Each texture path should be defined once, and every place that loads or fetches a texture should use that one definition.

Right now the `Enemy` constructor picks a sprite by `type` and `rank`. There are three types with four ranks each. For each combination it calls `Content.mngr.get` with a hard-coded string such as "images/enemies/g2.png". `Player`, `Bullet`, `Buff`, `Ring`, `JoyStick`, `Timed` and `Classic` follow the same pattern for their sprites and background regions. Every one of these strings has to match the one used when the asset was queued exactly. Nothing checks that they match except a runtime lookup in the manager.

The root problem is the duplication. I'll give `Content` one public constant per asset, named after the image. Enemy sprites become `b0`–`b3`, `r0`–`r3` and `g0`–`g3`. The player gets `p` and `ph`, bullets get `b` and `bd`, and the joystick gets `joyC` and `joyF`. The buffs get `health`, `exp`, `exp2` and so on, and the backgrounds get `expB`, `slowB` and the rest. Each caller then passes the constant instead of a literal. I considered a lookup helper that builds paths from type and rank, such as "images/enemies/" + colour + rank. I rejected it because it hides the mapping and still leaves the path format spread around. Plain constants keep each call site readable, and a typo in a name fails at compile time. One name clash needs care. The buff texture "images/buffs/ring.png" and the ring effect "images/buffs/ringSp.png" need distinct names. The effect gets `ringEffect`, so `ring` stays free for the buff icon.

The loading side in `Content` probably queues these same paths, and it must use the same constants too. Otherwise the duplication just moves rather than disappears. That needs a look to confirm. While I'm in `Classic`, the `(Texture)` casts on `mngr.get(..., Texture.class)` are redundant, because the generic signature already returns `Texture`. I'll drop them. The same goes for the `(Bullet)` cast in `bulletPool.free`, which suggests `bullets` is already typed.

In `Enemy`, behaviour must not change. The radii, speeds, health values and the rank-to-colour mapping all stay as they are. Only the argument to `get` changes. The type and rank branches have no else arm, and an out-of-range value leaves `eSp` unassigned. That is unrelated to this refactor, and I'm not touching it. The main risk is a constant that points at the wrong file. I'll check the b, r and g families carefully, since they differ by a single letter and digit. The bullet `b` constant sits right next to the enemy `b0`.

For testing, the useful check is to load every constant declared in `Content` through the manager and assert that each resolves to an existing file. The constants must also be unique, apart from cases where two of them intentionally share a file. A smoke run that spawns each enemy type at each rank, each buff type, and the ring effect, then enters both game modes, confirms that every lookup succeeds. It also confirms that nothing still requests a texture by a path that was never queued.